The MP3 recorder misbehaves at the edges. If the encoder can't be created, the audio recorder and the LAME state are left open. A stop request issued right after starting can be lost. Volume accumulation can overflow on loud input. Recording start and stop should be reliable and should clean up properly.

Right now `recording` is a plain boolean. It is set to true inside the capture thread's `run`, after the thread priority call. A stop that runs between `recorder.startRecording()` and that assignment clears the flag, and then the thread sets it back to true and keeps going. The flag is also read across threads without any visibility guarantee. I'm making it volatile and setting it to true on the calling thread before the thread starts. A stop after that point then wins. I'm not using a lock because a single flag written by one side and polled by the other only needs visibility. The volume accumulator `v` sums squared-ish sample magnitudes into an int, so I'm widening it to long so loud buffers don't wrap negative. I still need to check whether the later division that uses `v` behaves correctly with a long.

Second, `new Mp3Encoder` can throw IOException, probably when opening the output files. At that point the AudioRecord is already built and LameUtil is initialized, so I release the recorder, null it, close LameUtil, and rethrow so callers still see the failure. Tests should cover a bad output path and check that a second start works afterwards, and should check that stop called immediately after start actually ends the capture loop.